In script expressions, property access like `ad.unit` works on JSON objects but does not read a field on an ordinary Java object when that field is private. Scripts should be able to read such fields through dot access, so that plain model objects can be handed to scripts without needing public fields or getters.

The interpreter already resolves dot access on a JSONObject by looking up the key, though the existing check reads `name` from `o` with `opt` rather than through dot access. For an arbitrary Java object, the member lookup probably reflects over fields, and a private field either is not found or throws on read because access is not granted. The fix belongs in the interpreter's get-property path, which still needs a look: when the target is not a JSON object, find the declared field by name, walking superclasses, and make it accessible before reading it. That is better than insisting on public fields or getters, because the objects scripts receive are ours and often keep their state private.

Edge cases: a name that no field matches should fail clearly, not with a raw reflection exception. A private nested class also needs the read to work. The test defines a private static final nested `Ad` with a private `unit` field set to "banner", binds it as `ad` in the environment, and asserts that the tokens `ad . unit` evaluate to "banner".